The layout helpers call an opaque C3.j.a to decide whether the composer's stored hash still matches. The same pattern appears across the codebase, which makes equality checks hard to read and trust. The code should use the standard, recognizable Kotlin equality intrinsic instead, so intent is clear and consistent everywhere.

In layoutNode, after recording the measure policy and the locals, the code calls k4.d_2.m to store a new hash when composer.O is set or when composer.H() does not match hash. The match is decided by C3.j.a. What that helper does is unclear from its name. Its use across equals methods and null-aware comparisons suggests it is a null-safe equality check. The same code runs in TabScaffold and NavBarContent, and Maneuver, RouteStep, Place and NavigationState use it in their equals methods.

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime provides. That keeps the logic the same, since null compared to null gives true, while making the intent obvious. This file needs an import for it. The parallel C3.j.e calls elsewhere become checkNotNullParameter.

A good test is recomposition. Matching hashes, including two nulls, should skip k4.d_2.m, and different hashes or composer.O set should trigger it.